The listener class for the "get SMS code" button in the registration screen has a misspelled name, "Obtion" instead of "Obtain". The sibling listener in the combined login/register screen carries the same typo. We want both spelled correctly, so the names read properly and are easy to search for.

In RegisterActivity, the inner class BtnObtion_OnClickListener takes the phone-number TextView, a captcha string and a reset_pwd string. Both register_obtain and reg_btn_next use it, each built with empty captcha and reset_pwd values. The only problem is the spelling of "Obtion". I rename the class and its constructor to BtnObtain_OnClickListener and update both setOnClickListener call sites. The constructor arguments stay exactly as they are, so click behaviour does not change, including the -105 fallback to the image-captcha page.

Login_RegActivity has its own Log_Reg_BtnObtion_OnClickListener, which takes a countdown timer and a set of buttons. I fix it to Log_Reg_BtnObtain_OnClickListener at the same time so the two screens stay consistent. I considered merging the two classes into one shared listener, but their constructor signatures differ, so I keep this a pure rename. Since both are package-private inner classes, anything else using them would probably sit in the same classes, but I still need to search the project for other references to the old names. There is no behaviour to test. A clean compile with no old names left is the check.